The more-apps response listener, and the other small listener and callback classes around the activities, are hard to read. Constructor parameters have cryptic names like i_a, the JSON loop counter is called k_int, there is a pointless cast, and the error toast builds its text awkwardly. I want these cleaned up to ordinary Java naming and idioms without changing behaviour.

Today MoreAppsResponseListener takes a MainMoreAppsActivity as i_a and assigns it to the moreAppsActivity field. The response handler walks jsonArray with a counter named k_int, casts the result of getJSONObject to JSONObject even though it already returns one, and builds the error toast text with a StringBuilder. None of this is wrong, but the names say nothing and the extra ceremony hides what the method does. I'll name the constructor parameter after the field and assign with this., rename the counter to index, drop the redundant cast, and use plain string concatenation for "Error: " plus the exception message. I'm keeping the while loop rather than switching to a for loop so the control flow, including where index is incremented, stays exactly as it is.

The same i_a style shows up in sibling classes: MoreAppsErrorListener, NumGameAnimatorListener, the download listeners, SettingUserUpdater, AnimatorStopIntentListener and ShareImagePoller. They get the same parameter renaming so the package reads consistently. Behaviour must not shift. Each field receives the same argument as before, the parse still adds the same M_SliderPackaage objects to moreAppsActivity.apps, and the adapter is still set after a JSONException. A test should feed the listener a valid array and a malformed one and check the apps list and the toast text.